The network layer no longer builds against the Retrofit version we want to move to. Every response callback in the member center API, and in the other loaders and repositories, decides success by calling `isSuccess()` on the Retrofit `Response`. The newer Retrofit `Response` probably does not offer that method. We want the code to compile against the upgraded library while keeping exactly today's behaviour: which responses count as success, and which callbacks fire with which arguments. This matters because the upgrade is blocked until every call site is sorted out.

Each `onResponse` in `MemberCenterApi` starts with the same gate. Some use the form `response != null && response.isSuccess()` and go into the parsing branch. Others use the inverted form `response == null || !response.isSuccess()` and call `callback.onFailure` first. After that gate, each method has its own rules:
- one passes the body through `StringUtil.cleanJson`;
- some turn parse exceptions into `onSuccess(null)`;
- one treats an empty body or the literal "null" as failure;
- some call neither callback on an empty successful body.
None of that is in question. Only the gate itself stops the build.

The cause is the rename of the success check on Retrofit's `Response`. In the library version we are moving to, it is probably `isSuccessful()`, and both names test for a 2xx status. So the fix is a one-for-one swap of the method name at every gate, and nothing else. The code does suggest a tidier option: the same null-and-success gate repeats in nearly every callback, so I could pull it into a shared helper. That would touch the structure of more than two dozen callbacks across many classes during a library upgrade. It would also blur the separate body-handling rules each one has. A mechanical rename keeps the review easy: each hunk either compiles or it doesn't, and the branching stays as it is.

The null checks, log messages and arguments passed to `onFailure` stay exactly as they are. I must keep the polarity of each condition. The positive and negated forms are mixed across methods, so I should change only the identifier and leave the `!` and the `&&`/`||` where they are. The same swap is needed outside this file in:
- `NewsListApi`
- `NewsDetailFetcher`
- `PollDataLoader`
- `SiteDataLoader`
- `SearchModel`
- `ConfigLoader`
- `AuthorApi`
- `SubscribeNewsLoader`
- `NewsRepository`

There may be further callers, so a project-wide search for `isSuccess(` is worth doing. The dependency version in the build configuration probably needs bumping at the same time, and that still needs a look.

The compiler is the main check: any missed call site fails the build. Beyond that, a test should pin down that outcomes are unchanged. A 2xx response with a valid JSON body should reach `onSuccess` with the parsed result. A non-2xx response should reach `onFailure` on the paths that report it. A 2xx response with an empty body should still follow each method's own rule, for example the "null"-string case counting as failure.